Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and give up after ten seconds. The copies have drifted, and an internal helper sits inside ProfileActivityTest. Tests should share one wait-for-condition helper so timeouts and failure behaviour are consistent across the suite.

ProfileActivityTest defines an internal idleUntil at the bottom of the file. It loops until the condition holds, failing with "timed out" after 10 s, idling the main looper and sleeping 10 ms each pass. Other tests repeat the pattern with small differences. The sign-in helper fails with "login screen still open". The CheckInScreenTest and HomeCardsTest loops sleep 20 ms and simply stop at the deadline without failing, leaving a later assertion to catch it. Another account test probably already calls idleUntil from ProfileActivityTest through package visibility, which is a fragile dependency.

I'm moving the helper to a public function in package com.rentefen.jalvitra, unchanged. ProfileActivityTest imports it and no longer needs Looper or shadowOf. Callers that used to run out the clock silently will now throw "timed out". That failure is clearer, but its message is less specific than the login one. Wherever a loop returned a found fragment, I re-query after the wait. Each test should still pass as before, and a condition that never holds should fail within 10 s.